The login bottom sheet dialog calls finish on its listener whenever the sheet enters the settling state. So an ordinary drag that snaps back to expanded still ends the login flow. Only a drag that actually hides the sheet, or a settle after the dialog is dismissed, should end it.

Right now the BottomSheetCallback in CommonLoginSJJFragmentDialog treats every STATE_SETTLING as a close. About 100 ms later, through ViewClickHelper.delay, it calls listener.finish(). Settling happens both when the user lets go of a partial drag and the sheet springs back, and when the sheet animates away on dismiss. The existing comment even says "any settle" ends the flow, and that is the bug. I still need to look at how finish is consumed elsewhere before relying on it.

I'll compute whether the dialog is already gone, meaning getDialog() is null or not showing. Then I fire the delayed finish in two cases: on STATE_HIDDEN while the dialog is still up, which is a user drag-to-hide, or on STATE_SETTLING once it has been dismissed. Checking only STATE_HIDDEN might miss the dismiss path, which probably never reports hidden. I'll also update the comment. Tests should pin down three things: a drag that snaps back does not call finish, a drag to hidden calls it once, and dismiss calls it.